The generated view-binding classes for the fund screens, such as the redeem activity, do not build cleanly. They import `CallSuper`, `UiThread` and a click-debouncing listener from a package called `unnamed` instead of from the support annotations and Butter Knife libraries the project already uses. Every click handler in these bindings depends on that listener type. Please point these references at the real library types so the bindings compile against the project's dependencies. The redeem-all, confirm, time, wallet, bank-card and rate views must keep firing their handlers with the same debounced single-click behaviour.

The redeem binding looks up each clickable view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores the view in a field such as `viewRedTime` or `viewConfirm`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the activity: `redTime`, `redeemAll`, `confirm`, `ylqb`, `yhk` and `rateDetail`. The listener type and the `CallSuper` and `UiThread` annotations are all imported from a package named `unnamed`. Why that package is named this way is unclear. It is probably not where the project's Butter Knife and support-library types come from, so these imports are the likely reason the bindings fail to resolve.

The fix is to import the real types. `CallSuper` and `UiThread` come from `android.support.annotation`. The listener is `butterknife.internal.DebouncingOnClickListener`, which has a slightly different class name, so each anonymous subclass has to be renamed as well as re-imported. Its abstract method is `doClick(View)`, which already matches the existing overrides. The handler bodies do not change. That includes `rateDetail()`, which takes no argument, and the others, which pass the clicked view through.

One alternative would be to keep `unnamed` and add the missing classes there as thin wrappers. That would leave a second debouncing implementation next to the library's. It would also keep `unbind()` removing listeners of a type the rest of Butter Knife knows nothing about. Using the library type directly is the smaller change and matches what the `Unbinder` interface expects.

`ViewFinder` stays on its current import. I am not changing lookup calls in this file, and whether that helper should also move to Butter Knife's own utilities still needs a look. The same rewrite has to go into every sibling binding that uses these imports: the commission, login and trade-record-tip dialogs, the broker product, tax notice, trade record, activity rule and detail banner screens, and others. Two of those need extra fixes to compile against the real `Unbinder` and finder. In the trade-record-tip binding, a method named `a()` carries `@Override` and must become `unbind()`. The detail banner binding calls `castRequiredView`, which should be `castView` like everywhere else.

There are a few edge cases. The library listener debounces across all views, not per view. It probably re-enables clicks by posting to the main thread, so two fast taps on, say, confirm and redeem-all should still produce only one handler call. That matches what the old type's name suggests. The comment in this class says the handlers call through the captured final `target`, which `unbind()` cannot clear. So `unbind()` must still detach the listener from each stored view and null the stored fields. That part of the class is untouched, but it now has to work with the library listener type.

A test should check that the project compiles with these bindings. It should then bind the redeem activity and click each of the six views, and confirm the matching target method runs exactly once. Two rapid clicks should trigger a single call. After `unbind()`, clicking a stored view should no longer reach the activity. A second `unbind()` should still throw the "Bindings already cleared." error where the binding does that.